The test for the three-minute trial limit only covers a screen that is opened and played straight away. It should also check the common flow where the list screen comes back from the background and the user starts the video from its row's play button.

Today the test opens course "282" through `open(course("282"), 1).get()`, plays from position 600, lets 178 seconds pass and expects `Jzvd.STATE_PLAYING`, followed by the existing checks around the three-minute mark. It never takes the activity through a pause and resume, and it never starts playback the way a user does, by tapping `tv_play` in the row. That lifecycle path and that entry point could set up the player differently, so the limit is not pinned for them.

I keep the `ActivityController` from `open` rather than calling `get()` at once, so I can run `pause().resume()` on it. Then I take the first row from the adapter of `R.id.mListview` and click its `tv_play` before going on with `play(a, 600)`. Everything after that stays as it is. The test should confirm that playback is still running just before three minutes and is paused at three minutes on this path, even when starting from a record past that point. I rename the test to describe the new flow, and I still need to check that `ActivityController` and `ListView` are imported.